The image-loading code calls Glide's request builder through unclear one-letter methods such as f and j, which makes it hard to tell what error and placeholder drawables each image uses. Every image load should read with Glide's standard named API, and behave as it does now.

In the friends search adapter, a non-empty profile image URL gets a request builder from com.moengage.inapp.internal.a_2.c. The code then calls f and then j on it, both with ic_user_placeholder, and loads the result into holder.profileImage. Empty URLs and the literal "null" skip this and set the placeholder resource directly. The single letters say nothing about intent. Other call sites pair f with error and j with placeholder, so I rename f to error and j to placeholder and keep the same drawable and the same order.

The builder still comes from a_2.c, and I leave that alone because what it wraps is unclear. The same renaming runs through the other adapters and fragments, including e to centerCrop and l to asBitmap, and direct field writes become load. That part needs care wherever it happens. A test should check that a failed URL shows ic_user_placeholder, and that a blank or "null" URL shows it without starting a request.